When a customer opens a posted job whose stored dates list is empty and taps Edit Time, the date/time dialog should still accept an end time and display it. Nothing currently guards this case, so a regression could silently break time editing for such jobs.

The customer job tests already cover posting, opening and cancelling a job through the `Jobs` helpers and `JobsState`. None covers a job that arrives without dates. In that case the edit-time dialog probably has no initial start or end value to build from, which is where index or null handling tends to go wrong. I am not changing app code, only adding a test that pins the behaviour. It is named j34 to follow the numbering already in this class.

The test posts a job as a customer, then sets `JobsState.jobs[id]!!.dates` to an empty list before opening it from the pending list under "Fix kitchen sink". It taps `txtEditTime` and picks 17 on `txtEndTime` with `Jobs.pickTime`. It then asserts that the dialog's end-time field reads "05:00 PM", which checks 12-hour formatting as well. To reach the dialog, the test casts `d.top` to `UserJobDetailActivity` and reads `dateTimeDialog`. That property needs to be readable from the test, which I still have to confirm, and the activity import has to be added.